The USB device finder asks for permission on every attached USB device, so users get permission prompts for unrelated hardware such as hubs or keyboards. It can also fail when a device returns a short or failed string-descriptor read. It should only prompt for our own devices and quietly skip devices that give no usable descriptor.

Right now the loop over usbManager.getDeviceList() calls requestPermission on the first device without permission and returns null. That means any unrelated device, even one that is plugged in after ours, triggers a system dialog and stops the search. I'll limit the permission request to vendor IDs 2965 and 1003, which are the two vendors we care about. Other devices without permission then fall through to the later steps, and whether openDevice on those behaves well still needs a look. Filtering the whole loop by vendor would be stricter, but for now I'll keep the change small and just gate the prompt.

Next, the controlTransfer reading string descriptor index 2 can return a negative value on error, or fewer than two bytes. Then Arrays.copyOfRange(rawBuf, 2, len) throws, because the end is before the start. When len is below 2, I'll close the connection and continue to the next device, so the handle isn't leaked. Tests should check that a non-matching device without permission causes no prompt, and that a descriptor read returning -1 or 1 skips the device without throwing.